Network requests such as BankDataRequest still return the old async.Call type from loadDataFromNetwork. Callers that compose their work with RxJava cannot chain these requests directly. Each request should return an RxJava single-value result, matching how the rest of the networking code is moving.

Right now BankDataRequest.loadDataFromNetwork returns a Call<BankDataResponse>. It gets that by passing the URL, its BankDataRequestData and the response class to api.post. The class depends on async.Call only for this return type. Since a post gives back exactly one response or an error, Single from rxjava3 fits better than Observable or Maybe. The method body can stay as it is, provided ApiClient.post now returns Single<T>. That, and the abstract signature in CacheableRequest, still need a check, because they change in other files.

The same import and return-type swap has to go through every CacheableRequest subclass, or the override will fail to compile. That covers EmptyResultRequest, GetLoansRequest, OrderRequest and the rest. Callers that used to consume a Call probably need updating as well. A test should check that loadDataFromNetwork emits the parsed BankDataResponse and propagates a post failure as an error.